On the Google location picker, reloading nearby places keeps appending new results after the old ones, so the list grows with duplicates. Also, when a search returns a non-OK status, the suggestion list is cleared but the screen does not refresh and keeps showing stale suggestions. Both lists should show only the current results.

The nearby request's onSuccess parses the "results" array and appends each place to mLocationSearchResultList, but nothing clears the earlier entries first. Each nearby reload therefore stacks new places on top of the old ones. I can't call clear(), because index 0 probably holds a fixed first entry, likely the current location, that should survive a reload. So I clear from index 1 to the end with a subList clear, after the status check and before the parsing loop. This also covers the case where the list has only one entry, since subList(1, 1) is empty. I'll check that the list can never be empty here, since subList(1, 0) would throw.

In the suggestion callback, mSuggestionLocationList is already cleared before the status check. On a non-OK status the method returns without refreshing the view, so the old suggestions stay visible. I'll call showSuggestion() before that return, but only when mIsShowNearby is false, so it doesn't override the nearby view. Tests should cover a repeated nearby load keeping the first entry with no duplicates, and a zero-result search clearing the suggestions on screen.